The introspection class for LogSavedSearchSummaryCollection's builder refers to the nested types by their binary names, LogSavedSearchSummaryCollection$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. It does this in its imports, in the method reference table, in the casts in dispatch, in the reflective method lookups and in instantiation. Java source cannot name a nested class that way, so the file does not compile. Sibling introspection classes in the logging model have the same defect. The class needs to compile and to keep behaving exactly as it does now. That means the same method indices, the same annotation metadata and the same builder instantiation.

Right now this introspection class imports com.oracle.bmc.logging.model.LogSavedSearchSummaryCollection$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef as if they were top-level types. It uses those names throughout. The $METHODS_REFERENCES array is typed and populated with them. The Argument.of return types for "items" and "copy" use the builder class literal. The constructor passes the builder class to super. dispatch casts the target to it, getTargetMethodByIndex looks methods up on it, and instantiate and instantiateInternal construct it with new.

The cause is simple. In Java source a member class is written Outer.Inner, and the dollar form exists only as the binary name in class files. javac resolves LogSavedSearchSummaryCollection$Builder as a top-level type that does not exist, so every one of these references fails to resolve.

The fix is to import the enclosing types and refer to the nested ones with dot syntax: LogSavedSearchSummaryCollection.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. One alternative is to import the nested types directly and write bare Builder and BeanMethodRef. I prefer the qualified form, because "Builder" is a very generic name and the qualification keeps each reference unambiguous. The sibling files for UnifiedAgentTailLogSource, UnifiedAgentKubernetesSource and UnifiedAgentCustomPluginLogSource get the same treatment, so the form stays consistent across the package.

Some dollar signs must not change. The string arguments to Argument.of, such as "com.oracle.bmc.logging.model.LogSavedSearchSummaryCollection$Builder", are type names in binary form and should stay as they are. The class's own name, $com_oracle_bmc_logging_model_LogSavedSearchSummaryCollection$Builder$Introspection, is a legal identifier and stays too. Replacing the old import with one for LogSavedSearchSummaryCollection duplicates an import that already exists. Java tolerates a duplicate single-type import, but I could drop the redundant line; the same duplication shows up for UnifiedAgentTailLogSource, UnifiedAgentKubernetesSource and UnifiedAgentCustomPluginLogSource in the sibling files. Nothing else changes: the method indices 0, 1 and 2 for build, items and copy, and the annotation metadata maps.

Other introspection classes in the package probably carry the same dollar-sign references, so I need to sweep the logging model introspection sources for any remaining Outer$Inner usage in type positions, as distinct from string literals. The Kubernetes source file also mentions the binary name in javadoc {@link} and @see tags. Those should use the dot form as well, or the javadoc will not resolve.

For tests, compiling the module is the first check. Beyond that, a test should confirm that this introspection reports LogSavedSearchSummaryCollection.Builder as its bean type and that instantiate returns a fresh builder. It should also confirm that invoking methods at indices 0, 1 and 2 calls build, items with a List, and copy with a LogSavedSearchSummaryCollection. Finally, getTargetMethodByIndex should resolve those same methods reflectively, so the dispatch table and the reflective lookup stay in agreement.